When the configuration is saved, the application user name and password and the remote-signature basic-auth user and password are not written out, so they are gone the next time it loads. They need to be persisted like the other settings.

The save routine builds an ini section, sectmp, and adds each setting: the CRL proxy port, ASUseCNS, loggerLevel, then the autoProxy flag. It writes all of that to a FileOutputStream over tmp through initmp.store. The fields applicationusername, applicationpassword, remoteSignatureBasicAuthUser and remoteSignatureBasicAuthPassword are never added, so these values do not survive a save. The stream is also never closed, which can leave the file unflushed or locked. I'll add the four entries next to the existing sectmp.add calls, using the keys ApplicationUserName, ApplicationPassword, RemoteSignatureBasicAuthUser and RemoteSignatureBasicAuthPassword, and close ostmp after store.

The load side probably needs to read these same key names. I still have to check that the keys match exactly. I also need to see how a null field behaves in sectmp.add, since an unset value could otherwise throw. Any such exception is swallowed by the empty catch, so the whole save would fail silently. A test should save a config with all four values set, reload it, and check that each value comes back. It should also confirm that saving with these fields left unset still writes the file.